The reading plans presenter no longer builds against the shared code it relies on. The coroutine base class now exposes its default error handler differently, the reading plan list item's constructor parameters have new names, and the lowercasing call used when sorting plan titles is deprecated. I want the presenter updated so it compiles and behaves as before: plans still sort by title without regard to case, sharing a plan to a group still reports errors through the default handler, and each list row still shows the same title, resource, group, progress and actions.

Today the presenter sorts plan summaries with an `AlphanumComparator` over `title?.toLowerCase()`. `sharePlanToGroup` launches its work with `getDefaultErrorHandler()`. Two builder functions create `ReadingPlansListItemInfo`: one for active plans and one for completed plans. Both pass `readingPlanId`, `showGroupReuseIcon`, `groupInfo`, `onCoverClicked`, `completePercent` and `completeText` by name, with two bare `null` arguments in between. The shared base class now offers the handler as a `defaultErrorHandler` property, and the list item type now names those parameters `planId`, `due`, `group`, `mainAction`, `percentComplete` and `percentCompleteText`. That is why this file breaks. The other presenters that extend `CoroutineScopeBase` need the same switch to the property.

I rename the arguments in place and keep their order. I don't switch to all positional arguments. The call mixes named arguments with the two positional `null`s, and Kotlin only accepts that when each named argument sits in its own position. Keeping the order keeps both `null`s in their slots, and keeping the names guards against silently swapping same-typed values like the two lambdas. The mapping is one to one. `showGroupIcon`, which is computed from `isPlanUpToDate` and `isPlanCompleted`, goes into `due`. The completed-plan builder passes `false` there, just as before.

For the sort I use `lowercase()` in place of the deprecated `toLowerCase()`. One edge case: `lowercase()` is locale-independent, while the old call probably followed the device locale. Titles with locale-sensitive letters, such as a Turkish dotted or dotless i, could therefore compare a little differently. That looks acceptable, and arguably more stable, for a case-insensitive sort. A null title still passes through the safe call to the comparator unchanged. In `sharePlanToGroup`, the `groupId!!` behaviour and its comment stay as they are. I am only changing how the handler is obtained.

A test should pin down three things. Titles differing only in case sort together, in alphanumeric order. An active plan's row carries its id, its title or the error string when the title is null, its group, a `due` flag that is set only when the plan is neither up to date nor completed, and progress text of the form "N%". Invoking `mainAction` opens the reading for an active plan and the overview for a completed one.